The guide screen builds its local-image size descriptor for the banner from a class named just `c` in the bgabanner package, so the code says nothing about what it holds. Use the library's descriptively named size type so the guide setup is readable and maintainable.

Right now `initGuideImages` builds a `c` with 1125, 2001, 320.0F and 640.0F and passes it to `bgaBackground.setData` with CENTER_CROP and the three guide background mipmaps. The name `c` is unclear. Nobody reading this can tell that it describes image dimensions. The banner package provides `BGALocalImageSize`, which carries that meaning. I'll switch the import and the local variable's type and constructor to it and keep the same four arguments in the same order.

The variable name `refreshCreator` is misleading too, but I'll leave it alone to keep this change small. I still need to check that `BGALocalImageSize` takes the same (int, int, float, float) constructor and that `setData` has an overload accepting it. Any other place that references `c` probably needs the same swap. The guide screen should render the same images with the same scaling afterwards, and that is worth a manual check.